The pitcher grades list has two faults. If the grades data comes back with an empty pitcherGradesInfoList, binding the data rows crashes the screen instead of showing the usual no-data values. Also, the header row's first column can show the wrong label: once a recycled row that had its item label changed (for example to the season-total title) is reused for the header, it keeps that stale text rather than the label defined in the layout. An empty list should show the no-data display, and the header row should always show its layout label.

Right now onBindViewHolder in PitcherGradesAdapter picks each row's content by position and reads the grades from mPitchInfoViewModel at bind time. Rows 1 to 4 each reach the data through pitcherGradesInfoList?.first(). The safe-call only covers a null list. An empty list reaches first(), which throws, and the doc comment admits this by requiring the list to be null or non-empty. Nothing upstream enforces that, so an empty response takes the screen down. The code around each of these reads already handles a null result: vsSide falls through to the no-data display, a null vsTeam labels the row from the schedule's short team names, and the stadium name falls back to the schedule. So I only need to turn "empty" into "null", and firstOrNull() does exactly that. I change it in the positions 1, 2 and 3 lookups and in the season-total lookup, and I rewrite the doc comment to say that an empty list shows the no-data values.

Inside the season-total branch there is one more first() call, in the read that fills tvHitter. It sits behind the seasonTotal != null check, and a non-null seasonTotal can only come from a non-empty list. So it cannot throw on an empty list as long as the value does not change between the two reads on the main thread. I leave it alone to keep the change small.

The second fault comes from recycling. Position 0 sets the three stat column titles, but it never touches tvItem. Its comment says tvItem "keeps its layout text", which only holds for a freshly inflated view. The season-total row calls tvItem.setText with R.string.text_season_total, and the other data rows probably relabel tvItem too. When one of those holders is recycled into position 0, the header shows the old label. The fix is to give tvItem its text back every time position 0 is bound.

I could hard-code a string resource for the header label, but that copies what the layout already defines, and the two can drift apart. I could also give the header its own view type so it never shares holders with data rows. That is a bigger restructure than this problem needs. Instead I read dataBinding.tvItem.text in onCreateViewHolder, straight after inflating and before any bind has changed it, and keep it in a nullable mHeaderItemText field. Position 0 then calls setText with that value. Every holder is inflated from the same ListItemPitcherGradesBinding layout, so overwriting the field on each inflation stores the same text. The field is always set before any bind runs, because a holder has to be created before it can be bound. I also update the header comment to say that tvItem is given back its layout text.

As edge cases, the tablet-specific branch at the top of onBindViewHolder stays as it is. A null gradesInfoPitcher.value was already handled by the safe-calls, and it now behaves the same way an empty list does.

Tests should pin down two things. Binding positions 1 through 4 with an empty pitcherGradesInfoList must not throw, and those rows must show the same output as a null list: the no-data display for vsSide, and the schedule-derived labels for team and stadium. And binding position 0 on a holder that was last bound as the season-total row must show the layout's original tvItem text along with the three header titles.